The group learning welcome card crashes when a block arrives without its extra info, because the leaderboard image is read from data that was never set. The card should render anyway, with the leaderboard image left empty.

Right now `groupLearningData` in GroupLearningWelcomeBlock is a lateinit `ExtraBlockInfo`, and its doc comment says reading it while unset throws. `setLeaderBoardImage` reads `groupLearningData.learderboardIconUrl` straight away, so any block built without extra info blows up at bind time. Having the block omit its extra info is a legitimate state, so the fix belongs here and not in every caller. I'll make the property a nullable `ExtraBlockInfo?` defaulting to null and read the URL with a safe call. Glide should accept a null URL in `load`, so the image view probably just stays empty, though that's worth confirming. The misspelled `learderboardIconUrl` stays as is, since it has to match the ExtraBlockInfo property.

Epoxy's generated model subclass may assign this property as a field, so I'll put @JvmField on it to keep it a plain public field. The generated builder and any Kotlin or Java callers that set it still need a look, to check they compile against the nullable type. The doc comment has to be rewritten for the new null meaning. A test should bind a model with no data and check that nothing throws and no image is loaded. It should also check that a set URL still gets loaded.